The RecyclerView spacing decoration class is named `ltemDecoration`, with a lowercase L where "Item" is meant. The name is easy to misread and hard to find by search. It should get a clear name that says it adds fixed space around each item. Every place that uses it should follow the new name.

The decoration class in the recycleview decoration package takes left, top, right and bottom values and adds that fixed space, in dp, around every item. Its name `ltemDecoration` starts with a lowercase L, so it reads like a typo for "ItemDecoration". That also sits too close to the framework's `RecyclerView.ItemDecoration`, which it extends. I'm renaming it to `SpaceItemDecoration`, which says what it does rather than just its base type. I'm not adding a thin subclass or an alias under the old name, because that would keep the confusing name alive. The fields, the constructor signature and the behaviour stay as they are.

The callers I know of are ExchangeHistoryActivity and ExchangeRecordActivity. Each adds the decoration with (0,0,0,10) on its list, so only the import and the constructor call change in each. I still need to search the whole project, including layouts and any reflection or ProGuard rules, for other references to the old name. A compile is the main check, and the list spacing should look unchanged.